The Baidu extra banner misbehaves in two ways. It is added to the layout at full parent height, so until the ad shows it covers the whole screen, and it is not clear what height it reports through OnShow. Also, once the network fails or closes the banner, the view is destroyed and the field is nulled, so a later SetMargins or SetVisible(false) from Unity throws. The banner should take its own height from the start and report that height. Calls made after a close or failure should simply do nothing until the next Load.

MyExtraBDBanner adds adView with FILL_PARENT width and FILL_PARENT height, bottom-aligned. In onAdShow it reads adView.getHeight() into bannerHeight and passes it to OnShow. The height read there comes from that full-size layout, so it is probably the container's height rather than the banner's. Changing the height to WRAP_CONTENT lets the view measure itself, so the value read in onAdShow and passed to OnShow should be the banner's own height. I keep FILL_PARENT width and bottom gravity. MyBDBanner gets the same change: MATCH_PARENT becomes WRAP_CONTENT, with TOP gravity.

onAdFailed and the close path remove the view, destroy it and null adView. SetMargins and SetVisible post runnables that dereference adView without a check, so any call after a close crashes. I put the null check inside the runnable, not at the call site, because the field can be nulled between posting and running. In SetMargins the runnable returns early. In SetVisible(false) only setVisibility is guarded and destroy() still runs. The GDT banners get the same guards, and MyExtraGDTBanner's class comment needs rewording. In MyBDBanner and MyGDTBanner, SetMask's runnable also checks layoutMask, and onAdShow or onADExposure call SetMask(isMask) so a mask value stored earlier is applied once the mask appears.

The test should load each Baidu banner into a layout and assert that OnShow carries the ad view's own height. It should then drive onAdClose through the network's listener, call SetVisible(false), SetMargins() and SetMargins(1, 2, 3, 4), and check that nothing throws and that OnClose was reported.